The screen classes have been reorganized. The canvas that owns the back buffer, the world graphics and the MIDlet reference now has a different name from the class that holds the live game state (display, stage, player, score, sounds). The stage also now exposes its size as plain width and height and draws itself through paint. The map code still uses the old names, so it no longer builds. Losing the last life must still play the explosion, slide in the game-over picture and then either ask for a name on a new high score or show the game-over frame. A new map must still start at its bottom screen.

Right now runGameOver returns early if the display already has gameOver set. Otherwise it makes the player invulnerable, stops and releases sound 306, resets the music position, and loads and plays 303. It clears the running flag and paints the assets and the stage into the world graphics. It then releases images and plays a ten-frame explosion at 60 ms per frame, drawn 8 pixels up and left of the player bounds over a saved copy of the back buffer. After a two-second pause it slides game.png down and over.png up over 72 one-pixel steps, then pauses again. Finally it stops sound 303 and either calls setNameBox when the score is strictly greater than the stored high score, or sets gameOver and refreshes. Map loading puts offsetY at 16000 minus the game's view height.

The problem is that every one of these references points at the old class and member names. Static game state such as display, stage, assets, player, score, running and invulnerable now lives on one class. The canvas-side statics (world, backBuffer, mainMidlet) now live on the class that used to be the state holder's name. On the stage, viewWidth and viewHeight became width and height, and renderTo became paint. None of the old references resolve any more.

I'm doing a straight rename and leaving behaviour alone. I could add forwarding aliases under the old names, but that would keep two vocabularies alive and invite the same confusion the reorganization is meant to remove. Every call here maps one-to-one. Display, sound, player and score go to the state class. World graphics, the back buffer and mainMidlet go to the canvas. The stage's size and drawing use the new member names. I also rewrite the comment about over.png rising from the view height so it uses height. In map loading, game.viewHeight becomes game.height. Since the helper checks that assets.game is the stage, game is probably the stage, and its height field should mean the same thing viewHeight did. I want to confirm that it really is the visible height and not some larger virtual height. Otherwise the first screen shown would no longer be the last rows of the map.

The edge cases all stay where they are. The double-call guard on gameOver is untouched. The high-score comparison stays strictly greater, so tying the high score does not bring up the name box. The sleeps, frame counts and offsets are unchanged. The catch still only prints the error and then carries on to the high-score check, so a missing image still cannot strand the player.

Other files need a look too. Anything else that still says viewWidth, viewHeight or renderTo, or uses the old class names for the opposite role, will break the same way. The MIDlet's OK handler already sets gameOver on the state class's display and shows it again, which matches the non-high-score branch here.

The test should lose the last life the way an enemy bullet takes it, with a score above the stored high score. It should then check four things. A TextBox appears. Entering a name and pressing OK returns to the same screen with gameOver set. The record store holds the score, the name and the next unlocked level. The menu then lists Level 2. A pixel near the bottom-right corner of the back buffer should show the game-over picture's colour, which proves the drawing went to the right graphics. A check that a fresh level starts with a positive offsetY covers the map-loading change.